The CommonProtocol binding finds its required TextView through the ucrop library's R class instead of the app's own R. Binding therefore depends on a foreign resource id and may fail. It should use the app's R for every lookup, like the related bindings.

Right now CommonProtocol imports com.yalantis.ucrop.R. Because of that, inflate has to spell out com.cyravan.findcar2.R.layout.activity_common_protocol in full, and bind reads R.id.content from the ucrop class. The comments explain this mix. The lookup works only if the layout's TextView has an id whose integer matches ucrop's content id. If it doesn't, bind throws and names that resource. The cause is simply the wrong import.

The smallest fix is to import com.cyravan.findcar2.R. Then R.id.content refers to the app's own id for the layout's TextView. I could qualify only that one reference instead, but changing the import keeps this file in line with the sibling bindings, which now use plain R. Once the import changes, the two comments that explain the mismatch are wrong, so they go. The inflate call still uses the fully qualified name and works the same way. A test should inflate activity_common_protocol and check that bind returns a binding whose content TextView is not null.